ScaleImageLoadTask leaks input streams. When it reopens the image stream to re-decode, after reading bounds or before the final decode, it drops the previous stream without closing it. On long media lists this wastes file descriptors and resources. Each stream should be released before it is replaced.

The code in ScaleImageLoadTask reopens the image stream twice. Decoding the bounds consumes the stream, so when the entity's width or height is 0 it opens a new one. It then opens a fresh one again after computing realShowWH. Each time it reassigns `input` from the content resolver (when `localEntity.uri` is set) or from the other source in the else branch. The old stream is never closed, so every task can leave up to two descriptors or content-provider streams open until GC finalization runs. I'll call `input.close()` right before each reassignment. That keeps the existing reopen logic and avoids restructuring it into try-with-resources, which would take a larger rewrite of how `input` flows through the method.

The prior stream is probably non-null at these points, since it was already read from, but I should check how it is first opened. I also need to confirm that close's IOException is already covered by the method's throws clause or an enclosing try. Whatever closes the final stream after the last decode still needs a look too. A test should check that every stream the task opens is closed, both with and without preset dimensions.